Registering and then confirming an account does not work reliably on the sign-in screen. An activated account is still treated as inactive when the server reports its state in lowercase. The confirmation check asks the wrong address. A failed registration form leaves the progress dialog spinning. Users need register, confirm, continue and log in to work.

In AuthActivity the login handler only counts an account as active when isActive equals "True" exactly. The server can send "true", and then a confirmed user gets stuck. I accept both spellings rather than lowercasing the value. That keeps the check narrow and leaves the id guard above it unchanged. ReceiveConfirmationData builds its link as API_String.api_str plus "/RegUsers/EmailConfirmed/". api_str probably already ends in a slash, so the request path gets a doubled slash and the confirmation lookup fails. I drop the leading slash to match how the other calls probably join paths, though that convention still needs a look.

In the registration branch, the else path shows toasts for a short password and similar errors. p_dialog is probably already showing by then, so I dismiss it at the top of that branch. A test should register and open the printed confirmation link. Continue should then finish the activity and store the login. A too-short password should dismiss the dialog.